The dispatcher that routes callbacks for banners, list clicks, colour choices, network results and analytics no longer builds. The activities, callback classes, preference helper and logging adapter it talks to have had their classes, fields and methods renamed, but the dispatcher still uses the old names. It needs to compile against the current names while behaving exactly as before. Banner fallback, article navigation, alarm editing, heart-colour and text-colour saving, and error logging must all keep working, because every screen that delegates to this class depends on it.

Today the dispatcher switches on `kind` and casts `delegate` to whatever object belongs to that kind. In `onResult`, cases 22, 24 and 26 and the default branch each cast to a banner-listener type. Each one reads its owning activity, takes that activity's banner `FrameLayout`, and rebuilds the ad when `result` is false and the layout is not null. `onItemClick` case 21 resolves the tapped `Article` against a static list on `MainActivity` and opens `DetailArticleActivity`. It stores the full-screen toast flag once a static counter exceeds 3. `onColorSelected` saves the heart colour. The empty-name path casts to a logger and records an "_err" event, and the response handler calls `Utils.onRequestFailed` when the code falls outside 200 to 299. The logic is fine. The names are stale.

The delegate types have probably been renamed. The old `DetailBannerListener`, `QuoteImageBannerListener`, `MainBannerListener` and `PictureQuotesBannerListener` now live under `app.callbacks` with different names. The activities expose their containers as `adViewContainer` on `DetailActivity` and `adContainer` on the other three, and the logger cast has to become `LogAdapter`. On `MainActivity` the statics the dispatcher reads are now `showRatingPrompt`, `cachedItems`, `currentArticle`, `appLaunchCount` and `textColor`. The preference helper's setters are `putIntPref` and `putBooleanPref`. `NotificationListActivity` exposes `editAlarmTime`, and `OnlinePhotosListActivity` exposes `loadingBar`. The other files in this change follow the same pattern, for example `prefs.getStringPref` and `ActionCallback` under a new package.

I only repoint references. I considered adding aliases with the old names on the activities and callback types. That would leave two names for every field and hide the mismatch, so I won't. I also won't restructure the `kind` switch. The four banner branches are near copies and could share a helper, but that is a separate change, and mixing it in would make this one harder to check.

Some mappings change meaning on the surface, and I have to confirm each one before trusting it. `articleOpenCount` becomes `appLaunchCount`, and the `> 3` toast threshold reads it. If that field really counts launches rather than opened articles, the toast timing changes, so I'll check what increments it. `launchFlag` becoming `showRatingPrompt` only feeds an unused local, so it is harmless. I'll also check that `MainActivity.cachedItems` is the same list `Utils.findIndexById` was searching before. `MainActivity` now has both `cachedList` and `articles`, and choosing the wrong one would open the wrong article. The `get(index)` call has no bounds guard beyond a non-empty list. That stays as it is.

Other callers elsewhere may still use the old names. After this I'll build the whole module and fix whatever remains. I'll also check that each `app.callbacks` type still exposes a public `activity` field of the same activity type, because the casts rely on it. Both `putIntPref` and `putBooleanPref` must take the same key strings, "KEY_LOVE_HEART_COLOR" and "KEY_FULL_SCREEN_ARTICLE_TOAST", so stored values survive upgrades.

A test should pin down the following behaviour:
- Each of kinds 22, 24, 26 and the default rebuilds the banner in the right container when `result` is false, and does nothing when the container is null.
- Item click kind 21 sets `currentArticle` to the list entry with the same id and starts `DetailArticleActivity`.
- The toast preference is written only when the counter exceeds 3.
- A colour pick stores the heart colour under the same key.
- A non-2xx response triggers `onRequestFailed` on the loading bar.
- An empty event name logs "_err".